Three flows in the app lack coverage and probably misbehave. From a cinema's page in the cinema tab, buying an offer such as a 2D exchange voucher should open payment. That payment page should list the cinemas where the voucher is valid, and once paid the order should be saved as the 2D e-voucher in the paid state. In the points record, the spending tab should show spent points as negative amounts, never with a plus sign. On my cards, each card's "supported cinemas" count should equal the number of cinemas actually listed for the current city. Each flow needs a regression test.

The test class already drives screens through a host that opens activities, settles the main looper and tracks the current activity. It has helpers for most of what these flows need. collect gathers a row's texts, rows lists the texts of a list's rows, rowWith finds a row holding a text, page returns a pager page, click presses a view, pay completes a payment, and lastOrder reads the stored order. None of the current tests reach the cinema tab, the points record, or the supported-cinema count on a card. That gap is probably how the faults in these areas went unnoticed, and the app-side fixes in other files need a test each.

The cinema flow starts in CinemaTabActivity, whose cinemas sit in a PullToRefreshListView (howlonglist). The offers on a cinema's page sit in another one (comment_list). The rows load asynchronously, so the existing helpers, which read a list once, would race the data. I want a pick helper that polls. It tries up to 50 times, walks the adapter, builds each row with getView and collects its text. It fires performItemClick on the first row containing the wanted text, then settles for 1500 ms. Otherwise it settles 100 ms and retries, and fails with "no row" plus the text. I reach the inner ListView through getRefreshableView, since that is where item clicks are dispatched. Pull-to-refresh lists probably carry a header. list.getAdapter() returns the wrapping adapter when headers exist, so its indices should match list positions. I still need to check that the listeners don't subtract the header count a second time.

The purchase test picks "光影国际影城", then the "2D通兑券" offer, and asserts the current activity is PayActivity. It then clicks ticket_cinema and checks that cinema_list contains the address "建国路88号". It goes back and lets MobileSecurePayService answer paid, then pays with pay_client. The last order should have goodsName "2D电子券" and orderState "payed". Checking the goods name pins down that the offer bought from the cinema page becomes the right product. The orderState check pins down that the payment completes.

For points, I open ScoreRecordActivity with a card number, a score of 300 and a mobile number, settle, and switch to expense_score_tab. The score_list text should contain "-50积分" and no "+" at all. The absence check matters because a fix that only prefixes a minus could leave a stray plus, as in "+-50". It would also catch a shared formatter that always adds the plus.

For the card count, I open CardOrderListActivity and settle. On the first page I find the "工商银行借记卡" row and take the first child of its activated_card_list. I read sup_cinema_num from it, then click sup_cinema_layout. On the next screen the first page's pricelist holds the cinemas. The count should equal getCount minus header and footer views, followed by "家". I derive the expected number from the list rather than hard-coding it, so the test pins consistency between the badge and the listed cinemas for the city. A different fixture size won't break it.

The imports grow by CinemaTabActivity, ScoreRecordActivity and PullToRefreshListView. The fixtures behind the fake backend probably need the Guangying cinema, its 2D offer, a spent-points record of 50, and per-city cinema data. Those data changes and the app fixes belong elsewhere.